The app's dependency graph cannot build the currencies' data source. The currency repository (ScopeKey 11) asks QuintetFactory for index 7, which it does not produce. It should produce a working CurrencyDataSourceImpl from the five dependencies the graph supplies, so the currency repository can be constructed.

QuintetFactory switches on an index and builds an object from five providers. It handles index 8, TradingSocketDataSource, and others, but nothing for 7, which the currency repository's scope depends on. The graph supplies five things for that slot: OurSideHttpService, UserApiService, DomainProvider, ClientBuilder and a Provider of WebSocketSessionManager. CurrencyDataSourceImpl's existing constructor takes only the API, an AppDataRepository and the session provider. Reshaping the graph's bindings to fit that constructor is a larger change, so I'll add a secondary constructor that accepts all five and delegates. It marks the platform service and the client as unused and takes domains.appDataRepository. That means DomainProvider's appDataRepository has to stop being private.

The session must stay lazy. I'll pass fifthProvider itself, cast unchecked, rather than calling get(). The source already reads it through requestsApi by lazy, so the session is resolved only on first use. A test should check that index 7 yields a CurrencyDataSourceImpl and that the session provider is not invoked during construction.